The fragment members injectors hand each fragment its presenter through a helper class named `c_2` in the package `e.v.a.a`. That name says nothing about what the class does or where it belongs. Each injector should reference the helper under a clear, descriptive name, so readers can tell these classes are part of the fragment injection wiring.

Today `SchoolFragmentInjector.injectMembers` calls `provider.get()` and passes the result, along with the fragment, to `c_2.a`. That helper is imported from `e.v.a.a`, a package and class name that tells a reader nothing. The sibling injectors follow the same pattern: `MainFragmentInjector`, `CreditRankingInjector`, `CourseTypeInjector`, `PoemWallMembersInjector` and others. So the cleanup has to reach all of them together. Otherwise some still point at the old name and fail to compile once the helper moves.

I am keeping the fix narrow. I point the import at a descriptively named helper, `base.inject.FragmentInjector`, and leave the `a(fragment, presenter)` call shape alone. Renaming the method as well would mean touching its declaration and every caller beyond these injectors, and I haven't checked those callers yet. The existing comments about provider scope still apply unchanged, because `provider.get()` still runs on every injection. A quick test is to inject a `SchoolFragment` and check that it receives the presenter the provider returns.